On the signature settings screen, two flows stop short. When a doctor recovers a signing account through find-back, the result is only written to the log and nothing visible happens. The doctor then has to find the PIN-change screen on their own. After a signature image is set, a "设置成功" toast appears, but the doctor never sees the signature that is now kept for the account. A successful find-back should lead straight on to changing the signing PIN. A successful image setting should show the stored signature. The screen's requests should also use the same request call as the rest of the app's managers.

Today `onCreate` starts the state lookup with `mSignStateManager.queryState()`. The answer comes back through `onBack` as 90051 or 90052, and `messageVo` stays null until 90051 arrives. Tapping `sign_set_tv` calls `mSignGetCodeManager.requestCode()`. The `onFindBackResult` callback only logs `getErrCode()` and `getErrMsg()`. The signature image callback shows "设置成功" or "设置失败", depending on `SIGN_SUCCESS_CODE`, and stops there. So both success paths leave the doctor on this screen with no next step.

In both callbacks I branch on the same `SIGN_SUCCESS_CODE` comparison the image callback already uses. On a find-back success I open `MivoLiaUpdateSignPwdActivity` through `ActivityUtile.startActivity`. On an image success I keep the toast and then open `PreSignatureActivity`. On a non-success code the doctor stays where they are, and the failure toast stays as it is. I don't finish this activity. Coming back from the next screen should land on the settings again, rather than dropping out of the signing section.

Other managers, such as `LoginManager`, are driven through `doRequest()`, so I call `doRequest()` on the state and code managers as well. I still need to check that both managers expose `doRequest()`. It must issue the same request `queryState()` and `requestCode()` did, so that the 90051/90052 handling and the null `messageVo` guard in `onClick` keep working. `PreSignatureActivity` needs an import from `mivolia.ui.activity.prescribe`, and `ActivityUtile` needs one too. I should also look at whether `PreSignatureActivity` expects extras, since I pass none.

A test should pin down four things. A success code from find-back opens the PIN-change screen, and any other code doesn't. A successful image setting shows the toast and opens the signature preview. Startup still triggers the state request.